The resource helper for formatted strings is named `getString2`. The name says nothing about how it differs from a plain string lookup, so call sites read poorly. Give it a name that says it fills format arguments, and update every caller, including the message center date display.

In `MessageCenterAdapter`, the date and time for a message are built through `ResourceUtils.getString2`, except on the early path that sets the raw `message.getCreateTime()` and returns. It fills `R.string.date_with_strike` with the year plus zero-padded month and day, and `R.string.time_with_colon` with zero-padded hour and minute. The "2" suffix gives a reader no hint that this overload formats arguments into the resource. I am renaming the helper to `getFormattedString` so the intent is plain where it is used. Keeping an alias beside the old name would leave two names for one behaviour, so a straight rename seems cleaner.

The rename has to reach every other caller of `getString2` in the project. Those live in other files and still need a search, or the build will fail. Behaviour here does not change: the same format resources and the same `StringUtils.formatTwoDigits` arguments are passed, and `DateUtils.getPastDayLabel` still takes the full date. A test only needs to confirm that the message date text comes out as it does now.